The bottom-sheet pickers (hotel sort type, expense document type, avia class, ticket exchange and others) build their FastAdapter and reach its selection extension through project wrappers: ListUtils in app.protobuf, and PassengerSelection, which lives under three different packages (extension, selection, ext). These wrappers say nothing about what they do, and they tie generic list UI to unrelated packages. The sheets should call the FastAdapter library and Kotlin standard helpers directly. Nothing visible to users should change: the same rows, selection settings and pre-selected row.

Right now HotelSortTypeBottomSheetFragment builds its lazy fast adapter with ListUtils.fastAdapterOf on the item adapter held in sortItemAdapter. It gets the selection extension with PassengerSelection.selectExtension, both in onViewCreated and in selectSortType. As far as I can tell these helpers are thin forwards to the library: building a FastAdapter from one adapter, and looking up or creating the SelectExtension. So the plan is to call FastAdapter.Companion.with and SelectExtensionKt.getSelectExtension directly. That drops the app.protobuf.ListUtils and extension.PassengerSelection imports, and I add IAdapter and SelectExtensionKt. The delegate's getValue returns a plain object, so the argument to with needs a cast to IAdapter. I'm assuming the wrappers do nothing beyond forwarding, but I still need to check that before I swap them.

I could keep the wrappers and only merge the three PassengerSelection copies into one. But a shared wrapper that only forwards still couples list UI to a passenger or protobuf package, and calling the library directly is clearer. The other sheets get the same change: ExpenseDocumentTypeChooserBottomSheet, AviaTicketExchangeBottomSheetFragment and AviaClassSelectorBottomSheetFragment. In the last one, ListUtils.entriesOf is replaced by EnumEntriesKt.enumEntries. The filter fragment drops PropertyReferences and builds its delegated property array with Reflection and PropertyReference1Impl. There are probably more callers, and I'll search for any I've missed.

Behaviour has to stay the same. The selection flags are still set before rows are added, and selectSortType still selects by sortType.getCode() with the same false and 6 arguments. A test should open each sheet and check three things: one row is selectable, selecting a sort type marks the matching row, and the selection extension the listener uses is the same instance that selectSortType gets back.